The self-care screen's view binder cannot release what it binds. Once the fragment's view is torn down, the fragment still holds its five menu view fields, and all six click targets still carry listeners pointing back at the fragment. That keeps dead views alive and lets stale clicks reach a fragment that no longer has a view. Unbinding should clear the fields and detach every listener, and a second unbind should fail loudly. Cast checks on the two typed menu views should also name the type they expect.

Today the binder's inner unbinder looks up each required view, checks and stores on the fragment the ones it has fields for, and attaches a listener. Advice and risk check are stored as `mAdviceMenuView` and `mRiskCheckMenuView`. The no-smoking, stress-check, brain-trainer and BMI-check views are kept in unbinder fields as `noSmokingView`, `stressCheckView`, `brainTrainerView` and `bmiCheckView`. `castView` is called with only the view, id and description, so the check has no expected type to test against, and the cast after it is what enforces the type. The other binders are moving to the same two pieces, a `castView` call that also takes the expected class and an `unbind` method, so this one probably has to match that contract.

I'll pass `AdviceMenuView.class` and `RiskCheckMenuView.class` to the two `castView` calls. That way a layout mismatch fails at the check with the field name, not at the raw cast that follows. Then I'll write `unbind`. It first throws `IllegalStateException("Bindings already cleared.")` if the unbinder's `fragment` reference is already null. Next it nulls the five fragment fields, including the oddly spelled `mBrainTraner`. For each of the six stored views it sets the click listener to null and drops the reference. It clears `fragment` last. BMI check has no fragment field, only a listener, so it only needs detaching. I could copy the reference into a local and clear it up front, as one new binder does, but clearing it at the end works just as well here and matches the sibling binders.

It still needs a look whether the fragment actually calls the unbinder when its view is destroyed. A test should bind against a fake finder and then unbind. It should assert that the five fields are null and the six views have no listeners, and that a second `unbind` throws. It should also check that a wrongly typed view for either menu fails at the cast check.